The chat message composables each call ChatBubble with a different set of parameter names and meanings, and some of those calls no longer match the shared bubble and helper APIs. The photo message is one of them. It should use the same bubble contract as the other chat items: direction, tail and avatar. It should also compile against the current sender-state, click and image-request helpers. That way every message type renders consistently.

ChatPhoto currently passes isOwnBubble, grayscale, forcedDefaultBackground, lastInSequnce (misspelled) and contentDescription to ChatBubble. The sibling composables pass their own, different sets. The bubble is moving to a single shape of outgoing direction, tail and avatar, so I map item.isOwnMessage to isOutgoing and item.isLastInSequence to hasTail. I set showAvatar to false, as the text and product messages do. The grayscale and forced-background flags and the content description don't exist in that contract, so they go. The photo already uses contentDescription = null on the AsyncImage, so accessibility for the image itself doesn't change. ChatSenderState needs isOwnMessage instead of isOwnBubble. The trailing-lambda call to clickableWithRipple becomes an explicit onClick argument, matching ChatVariant and ChatOrderChoose.

The ImageRequest builder calls placeholder and error on coil3. Those are extension functions in coil3.request, so they need explicit imports. The preview passes an odd zx.b.b() call for the text argument, and it's unclear what that is. An empty string is enough there. Loading and failure still share ic_placeholder, so a broken URL keeps looking like a photo that never finished loading. A test should check that an outgoing last-in-sequence photo renders with a tail and no avatar, that tapping it calls onItemClick with the item, and that the sender state still sits beneath the bubble.